Several screens still format and parse dates through the common library's `DateUtils2` helper rather than `DateUtils`. These include the team month summary, month rank, today and member data fragments, work order statistics, and the merchant filter. Having two date helpers means callers can drift onto different code for the same job. It also keeps `DateUtils2` tied to feature code. Every one of these call sites should use `DateUtils` for the same `formatMillis`/`parseMillis` operations. The aim is one place for date handling, with no change to the text shown or the dates sent in requests.

In this fragment, `DateUtils2.formatMillis` is used four times. Two calls build the "yyyy年MM月" label in `dateText`: one in the picker callback and one in `initListeners`. One call builds the "yyyy/MM" string handed to the parent `TeamMonthFragment.setDate`. The last builds the `cxsj` request field from `yesterdayCalendar`. The other fragments, the work order activity and view model, and `MerchantFilterView` follow the same pattern with their own patterns, such as "yyyy/MM/dd" and "yyyy年MM月dd日". The view model also calls `parseMillis` on "yyyy年MM月" text.

The need is consolidation. Callers should depend on a single date utility. Each call site only passes a millisecond value or a date string together with a pattern string, so the work is a straight swap of the import and the receiver. I'm keeping every pattern string and argument exactly as it is. I'm not folding these into Kotlin extensions or a local formatter. A local formatter would scatter `SimpleDateFormat` handling back into feature code, and that defeats the point. I'm also not leaving a typealias in place: stale references should go, not be hidden.

The main risk is behavioural. I still need to confirm that `DateUtils.formatMillis(Long, String)` and `DateUtils.parseMillis(String, String)` exist with the same signatures. They must also give identical output, including locale and time zone handling. If that holds, the `cxsj` values, such as the trailing-slash "yyyy/MM/" month form in the member data fragment, still reach the gateway unchanged. The same goes for the Chinese labels. How `parseMillis` handles malformed input in the view model also needs checking, since it runs on the text passed to `loadStatistics`. The `yesterdayCalendar`/`currentCalendar` logic is untouched, and so is the rule that the request always uses yesterday's month.

Other modules probably reference `DateUtils2` too. I'll search the whole project and update them all before `DateUtils2` can be dropped from the common library. A small unit test should pin `DateUtils.formatMillis` against a fixed timestamp for each pattern used here: "yyyy/MM", "yyyy/MM/", "yyyy/MM/dd", "yyyy年MM月" and "yyyy年MM月dd日". It should also round-trip `parseMillis` for "yyyy年MM月", so that any difference from the old helper surfaces immediately.